The EffectPlayer's sound methods carry image and frame names such as showFrame, showFrameAlt, showFrameBack, setSourceImage and setMaskImage, even though they play sounds and set sound banks. Every call site reads misleadingly. The methods need names that say what they actually do.

EffectPlayer is a sound player. showFrame forwards a sound index through forwardFrame, and showFrameAlt goes through forwardIfEnabled. The set*Image methods assign displayState.sounds1, sounds2 and sounds3. In BannerPanel, the banner and casino-name paths and the exTime branch (guarded by 25 != exTime) all call showFrameAlt, which tells a reader nothing about the sound behaviour. I'm naming the methods after what they do: play, stopAndPlay, stopAndPlayIfIdle, and setMenuSounds, setHubSounds and setTableSounds for the bank slots. Adding wrapper aliases would keep the old misleading names alive, so I'm renaming in place instead. The method bodies stay the same.

Since this is a pure rename, every caller has to be updated together: BannerPanel, DealBoardState, PokerTable, SeatPanel, CasinoOpenedPanel, TableOpeningState, SoundBanks, GameScreen and SoundTest. I'm also renaming the PlayerStats and blind accessors at the same time. The existing SoundTest, which checks that showFrameBack starts the expected bank, should pass with its call renamed to stopAndPlay. That confirms behaviour is preserved, and compilation will catch any call site I miss.